Order detail and order deletion requests index the endpoint table with bare numbers (30 and 49). This is hard to read and easy to get wrong if the table changes. Each call should clearly say which endpoint it targets, as the other screens calling the same table should.

Right now the order detail query and the delete-order call in GoodsOrderDetailActivity pass NetMarket.NETAPI_URLS[30] and NetMarket.NETAPI_URLS[49] to postWithToken. Nothing at the call site says what 30 or 49 means. The same magic indices repeat across activities: OrderPayDetailActivity uses the same two, BillActivity uses 27, and UCircleIntroduceActivity needs a comment to explain 41, 35 and 65. If an entry is ever inserted into the table, every hard-coded index after it silently points at the wrong endpoint.

I'll give NetMarket named index constants and use them at every call site, for example ACTION_QUERYORDERDETAIL and ACTION_DELETEORDER here. I'm keeping the table rather than building a map or passing URL strings around, so the change stays mechanical. Each constant has to equal the number it replaces, or requests will go to the wrong place. A small test should pin that each constant resolves to the same URL the old literal did.